In HTTPSender's cleanup path, the WSConfigSSLChangeListener taken from the config is held in a variable named `list`, which reads like a collection. A related caller names the HTTP transport chain `jmsTran`. Both names mislead readers. They should describe what they hold, with no change in behaviour.

When `cfg` is not null, this block fetches the SSL change listener with `cfg.getlistener()`. If it is non-null, it logs a debug message and calls `deRegister()`, then moves on to `cfg.getPreCfg()`. The logic is fine. The trouble is the local name `list`: it suggests a List and hides the fact that this is a single listener being unregistered. I'm renaming it to `listener` everywhere in that block: the null check, the debug log concatenation and the `deRegister()` call. The log text stays the same.

In the JMS MDB, `jmsTran` holds the transport looked up under the "http" QName, whose pivot handler is cast to HTTPSender, so I'm renaming it to `httpTran`. Both names are local, so nothing outside their blocks is affected. No new test is needed. Existing tests should still pass and the code should compile the same way.